The preference screen's player bar falls out of step with playback. Its broadcast receiver writes a different "loading" flag than the one the screen reads, and it cannot be created by the activity. The preference screen should show the same play/spinner state as the other screens.

Today the receiver sets AppConfig.updateCurrent on both broadcasts. On action_update it clears the flag, shows playPauseButton with the tingzhi background and hides loadingBar. On action_update_current it sets the flag and calls showMenuPopup. PreferenceActivity decides between button and spinner from a flag meant to be set by these same broadcasts. The other receivers use updateCurrent or currentMode, and ContentPage reads isBuffering, so the states drift apart. I am moving every receiver and reader onto one shared AppConfig.isLoading, so this receiver has to write that flag. For action_update_current I call activity.checkNetwork() instead of showMenuPopup, because the other receivers call their own bar-refresh method there. I still need to check what checkNetwork does before I rely on it.

The constructor is private, so PreferenceActivity cannot register the receiver. I am making it package-visible. It gains a byte argument that it does not use, matching the two-argument form ContentPageReceiver keeps. Why that form exists is unclear, but every call site must pass it. A test should send each action and check three things: isLoading ends false or true, the button and loadingBar visibility follow, and unrelated actions do nothing.